The Room delegate methods in PrivateDatabase_Impl (and likewise in PublicDatabase_Impl) are hard to read. Inside createAllTables and dropAllTables, every SQL statement is run through a fresh local alias of the same connection parameter, named _db, _db_1, _db_2 and so on. This clutters code that reviewers need to check against the schema, the identity hash and the migration validation. The wanted outcome is that each method works directly with its one database handle. The executed SQL, its order and the callback handling should stay exactly the same.

At present createAllTables takes a SupportSQLiteDatabase named _connection. It immediately assigns it to _db, and before each later statement it makes another alias, _db_1, _db_2 and _db_3, all pointing at the same object. The statements run in this order: create Profile, create KeyValuePair, create room_master_table, then the INSERT OR REPLACE of the identity hash with id 42. dropAllTables does the same thing with connection, db and db2, dropping Profile and then KeyValuePair before it walks mCallbacks. The aliases never hold anything except that one parameter, so they add nothing except noise.

The cleanest fix is to rename each method's parameter to the name the body already uses first, _db in createAllTables and db in dropAllTables, and then route every execSQL through it. I could keep the parameter as _connection and rewrite the body to call _connection.execSQL. Using _db and db instead keeps the first statement in each method untouched and keeps the comments next to the statements they describe. Parameter names are not part of the override signature, so renaming them does not affect how RoomOpenHelper.Delegate dispatches the calls.

The risks are small but I want to check them. The order of statements has to stay the same, because the INSERT into room_master_table must come after the CREATE for that table. The SQL strings have to stay byte-for-byte identical: the column lists must still match validateMigration, and the hash '5b5c55a1277c63e14416316f9198ed43' must still match the expected identity. The Delegate version argument of 29 does not change. dropAllTables still leaves room_master_table alone, and the callback loop after the drops stays as it is. I also need to make sure no name clashes with anything else inside the anonymous class.

PublicDatabase_Impl has the same pattern, with version 3, only the KeyValuePair table and its own hash. I will apply the same cleanup there so both delegates read the same way. I should probably also look for any other generated-style Impl classes in the project that use this aliasing, though I would not assume there are any.

Since behaviour does not change, a test should pin down the observable result. Opening a fresh database should create Profile, KeyValuePair and room_master_table, with exactly one row for id 42 holding the expected hash. Running createAllTables a second time should not fail and should not add a second row. dropAllTables should remove both data tables, keep room_master_table, and still call the registered callbacks. Existing migration tests for both databases should pass unchanged.